Several data-binding classes dispatch variables by hard-coded integer ids such as 79 for the click listener and 115 for the substitution. These numbers silently break whenever the project's generated variable id table is renumbered, and a mismatch sends a value to the wrong setter or drops it. Variable dispatch and change notification should follow the real variable ids automatically.

Right now SubstitutionBindingImpl.setVariable compares the incoming variableId against the literals 115 and 79 to pick setSubstitution or setOnClickListener. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty flag. Those numbers are only correct while the generated BR class assigns the same values. Once a binding variable is added or removed elsewhere in the app, the ids shift. After that, setVariable returns false for valid variables, or the wrong listeners get notified, and nothing fails at compile time. Several sibling bindings have the same problem with 79, 46, 56 and 85.

The fix is to import com.norberen.store.BR and use BR.substitution and BR.onClickListener in both the dispatch and the notify calls. That keeps the two places in step by construction. The dirty-flag bits and the casts stay the same. I also need to check that the remaining binding classes have no stray literals, and that the nearby comments that still say "79" get updated. A test should call setVariable with BR.substitution and with BR.onClickListener and assert that it returns true. It should also assert that an unrelated id returns false, and that a property-change callback receives the BR id.